The revenue callback in PriceLoaderImpl still calls AdLoader accessors (getSourceType, getPlayName, getAdInfo) that no longer match the renamed AdLoader API. It should use the current methods so the code compiles and type-5 ad revenue is still dispatched with the platform name and eCPM.

Today PriceLoaderImpl's revenue listener checks whether AdLoader.getSourceType() equals 5. If it does, it captures AdLoader.getPlayName() into a final local for logging and hands AdLoader.getAdInfo() to RevenueCache.getInstance().dispatchRevenue, whose callback logs the name and the resulting BigDecimal. The AdLoader API around it is being renamed across the project, including AdLoaderFactory, the loader pools and the controller. These call sites probably no longer resolve, so I am switching them to getAdType(), getPlatformName() and getEcpm().

I am keeping the rest of the logic as it is: the same literal 5, the same early return above it, and the same logging and timing in the callback. I still need to check that getEcpm() returns the type dispatchRevenue expects and that getAdType() carries the same meaning as the old source type for value 5. A test should confirm that only type 5 reaches dispatchRevenue, with the eCPM value, and that the platform name reaches the log.